FollowObject.toJSON() produces broken JSON whenever a field contains a double quote, backslash or newline, for example in a user-entered target description. A null field also comes out as the literal text "null". The output should always be valid JSON, and null fields should become empty strings.

Right now toJSON() builds the object by string concatenation and drops deviceId, appId, targetId and targetDescription between hand-written quote marks. Nothing is escaped. A description like He said "hi" closes the string early and leaves an unparseable document. A null field is turned into the four characters null inside quotes, so the receiver cannot tell it apart from real text. The class already documents this verbatim behaviour, so that comment has to change too.

I'll keep the same layout, with the same four keys in the same order and the same " , " separators. Each value goes through org.json's JSONObject.quote, which adds the surrounding quotes, escapes the contents and returns "" for null. Putting the fields into a JSONObject instead would change the formatting and would drop null keys rather than write them as empty strings. Any receiver that checks for the text "null" probably needs a look.

Tests should parse the output for values containing quotes, backslashes and newlines and get the original strings back. They should also check that a null field comes back as "".